When a custom tag that buffers its body fails inside doEndTag, the generated page code pops the body writer twice: once on the normal path just before doEndTag, and again in the error handler. The second pop removes a writer that belongs to the enclosing page, so `out` no longer points where it should, and the writer stack is left unbalanced for error handling and later output. Each buffered tag should pop its body exactly once, whether it fails during the body or in doEndTag, across all the generated pages that share this pattern.

Each string tag in this page follows the same shape. doStartTag's result goes into a local, `starttaglocal1` through `starttaglocal8`. When that value is 2 (buffered), the code pushes a body, runs the body loop until doAfterBody stops returning 2, and then pops with `pageContext.popBody()` before calling doEndTag. The comment above the first tag explains why: the pop has to happen before doEndTag so the tag finishes with its buffer complete and `out` points back at the enclosing writer. Each tag sits in a try block with a `catch (Throwable _t)`. In the sibling pages that catch starts with "if mode == 2, popBody", and this page probably does the same. I need to confirm that before relying on it.

The fault is that the local keeps the value 2 after the normal-path pop. If doEndTag throws, or anything between the pop and the end of the try, control reaches the catch with the local still at 2. The catch then pops a second time. That second pop discards the enclosing writer, not the tag's body, so the stack is one level short and whatever is printed next goes to the wrong place. A throw from inside the body loop or from doAfterBody is handled correctly, because the normal-path pop has not run yet. Only failures after the pop cause the double pop.

My fix is to set the local to 1 right after the normal-path pop, in the same statement block. 1 is the include value, and the catch's `== 2` test ignores it. The catch code stays as it is, and its meaning becomes exact: pop only if a body is still pushed. I considered two other options. A separate boolean for "popped" would add another variable to every tag. Moving the pop into a finally would violate the rule that the pop must happen before doEndTag. Resetting the existing mode variable is the smallest change, and it matches what the sibling pages use: `bodyMode = 1`, `__jrunx_eval_0$1 = BodyTag.EVAL_BODY_INCLUDE`, `t2a = BodyTag.EVAL_BODY_INCLUDE`.

Edge cases. If doStartTag returns something other than 2, nothing is pushed and nothing is popped, so the change has no effect on that path. If doEndTag returns 5 (SKIP_PAGE), the method returns normally. The local is already 1 by then, and according to the comment the outer finally still closes `out` and releases the page context. If the body loop throws, the local is still 2, so the catch pops exactly once, which is correct. I still need to check whether any code after the catch, such as a finally or release logic, reads these locals and expects 2 after a successful pop. I don't expect any, but I should verify it for each tag.

The same edit applies to all eight tags in this page, and to every other generated page with this pattern. Several sibling pages in the ja and fr sets need the identical reset with their own variable names, and there are probably more beyond those. Each one needs checking so that none keeps the double pop. In this page there is one pop site per tag. The catch-side pops and the push logic stay unchanged.

A test should use a body tag that buffers its body and then throws from doEndTag. It should assert that popBody runs once for that tag, that `out` after the error handler is the page's own writer, and that output printed afterwards reaches the response. A second case should throw from doAfterBody and still see exactly one pop. A third should check that normal rendering and SKIP_PAGE behave as they did before.